Now that the player screens bind the media browser service, the app's recorded start-intent list also holds their bind intents. Tests that wait for the next started service, or check that none was started, then fire too early or fail. They should look only at real service starts.

Right now WebViewFragmentTest waits with `shadowOf(app).peekNextStartedService() != null`, and SleepMusicTest asserts that the same peek is null. Robolectric's shadow keeps the player screens' bindService intents, the ones whose action is `MediaBrowserServiceCompat.SERVICE_INTERFACE`, in that same list. So a peek can come back with a bind intent. The wait then finishes before the music service has been asked to start, and `deliver()` would try to resolve and drive that intent as if it were a start.

I could filter inside each test. That would copy the action check into every wait and assertion, so I'd rather put it in one place: a static `Services.peekStart()` that consumes and drops media-browser bind intents and returns the next real start, or null. `deliver()` loops on it too. TestApplication supplies the MediaService binder for those binds, so dropping the intents loses nothing. The tests should pin down two things: after `playWithMusicData` the delivered service is RestMusicService, and a dialog-only click leaves `peekStart()` null even when bind intents are queued. Other call sites of the raw peek probably need the same swap.